Several location-aware activities each repeat the same check for whether a Baidu location report is a real fix (GPS, network or offline). The copies risk drifting apart. The rule should live in one place so every screen judges a fix the same way.

Today, onReceiveLocation in MapNetActivity rejects a report when the location is null, when mMapView is gone, or when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. In that case it shows the failure toast and dialog. SearchResultActivity, GoodsDetailActivity and SearchShopResultActivity spell out the same three-way type test inline, and MapNetActivity writes it in negated form. All of them extend BaseLocationActivity, so a protected static helper there is the natural home. A utility class elsewhere would be cut off from the SDK callback the base class already deals with.

The helper has to fold in the null check, because every caller guards null first. In MapNetActivity the condition then reads as not-a-fix or no map view, which gives the same result, though the loc type is now tested before mMapView. The mMapView check stays local to this activity. The comments at each site should be trimmed so they no longer restate the type list. A test should pin that null and any other loc type are rejected, and that each of the three accepted types passes.